The manual identity verification screen listens to the view model's upload progress fields, but it still uses the old names based on position (top, middle, bottom). The progress holder now names each field after the photo it tracks: the ID front, the ID side, and the signature. Until the screen uses those names it no longer compiles against the view model, and the three progress dividers under the uploads stop updating. The dividers should keep growing with each upload exactly as before.

In initViewObservable, ArtificialAuthFragment adds a property-changed callback to three ObservableInt-style fields on viewModel.progress: topWidth, middleWidth and bottomWidth. Each callback copies the value into the width of the layout params of dividerTop, dividerMiddle or dividerBottom. The progress holder has been reworked so its fields describe the upload they measure, not where the divider sits. Related fragments are getting the same kind of renaming, for example the load-state fields in HoldFragment and FundLogFragment. So the fragment refers to fields that no longer exist under those names.

The fix is to point each callback at the renamed field and keep the mapping. Front (positive) progress drives dividerTop, side progress drives dividerMiddle, and signature progress drives dividerBottom. I need to check that the order matches the layout, so that no divider ends up tracking the wrong photo. I am keeping the callback bodies as they are and only swapping the field names. The layout-params write, and the comment saying no requestLayout is made, are a separate matter from this rename and probably worth a look later. Other places that still use the old names, such as data-binding expressions in the layout XML, need a search so the build is clean. A check should confirm that changing each renamed field updates the width of its own divider and leaves the other two unchanged.